When a level file is loaded, the third tile layer is only reset to "empty" while the cells or items sections are being read. Its contents therefore depend on the order of sections in the file. A level with no such section leaves that layer at zero instead of empty. Re-reading one of those sections can also wipe values already stored there. The layer should start empty as soon as the level size is known, whatever the section order.

Right now the dimensions line allocates `tiles` as a three-layer byte array, which starts zeroed. Layer 2 only becomes -1 as a side effect of the cell/item parsing loop, which writes `tiles[2][x][y] = -1` for every position it visits. So a file without a cells or items section keeps zeros in layer 2, and zero probably means something other than "nothing here". Also, an items section that comes after anything that fills layer 2 silently overwrites it. I still need to check which other code writes layer 2, but either way the reset belongs with the allocation, not the parsing. I'll fill each column of `tiles[2]` with -1 using `Arrays.fill` right after the array is created, and drop the per-cell write. While I'm there, I'll compute `f[0].equals("cells")` once into a local, since it is evaluated three times.

Parsing of layers 0 and 1 does not change. A test should load a file that has the dimensions line but no cells or items section and check that layer 2 is all -1. It should also load a file where data lands in layer 2 before the cells or items sections, and check that this data survives. A third check is that a normal file still gives -1 in layer 2 wherever nothing else is set.